The app's web view screen is not hooked into the hand-written dependency container. Its view model cannot be created through the shared view-model factory, and the fragment's injected fields are never filled. As a result, opening any web page screen, including checkout, crashes or cannot start. The screen should be registered with the container so that its view model gets its repositories and managers, and so that the fragment receives its header, back-press, endpoint, push, AppsFlyer and link dependencies when it is attached.

The component builds everything by hand. Repositories and managers are wrapped in `single(...)` providers. View models go into the `viewModels` map keyed by class, and fragment injectors go into `injectors`. The `DispatchingAndroidInjector` is built from `injectors` as the last step. `WebViewViewModel` and `WebViewFragment` have no entries in either map, so the factory cannot build the view model and the fragment's `@Inject` fields stay unset.

I will add a view-model entry that builds `WebViewViewModel` with the arguments it now expects. First is an `ExternalLinkResolver` built from `app` and a `DeepLinkFactory` over the resources repository. After that come the app prefs, cookie store, deep-link manager, authorize repository, endpoints, dashboard and cart repositories, analytics, and AppsFlyer. For the fragment, the injector lambda sets each field directly:
- `viewModelFactory`
- `appHeaderManager`, a fresh `RequestHeaders` over the encrypted prefs and the authorize repository
- `backPressManager`
- `endpointRepository`, from the endpoints provider
- `pushNotificationManager`, from the Mindbox push handler
- `appsFlyerManager`
- `webViewLinkManager`, from the website URL provider

These types line up with the aliased imports in the fragment. `customAnalyticEventFactory` is no longer a field there, so I leave it out. `BackPressManager` gets its own `single` provider so every fragment shares one instance.

Both entries must be put into the maps before `androidInjectorProvider` is built, because that provider reads the map. The `ExternalLinkResolver` is created each time the factory runs, which should be fine since it holds no state of its own, but I still want to check that. A test should build the component, create a `WebViewViewModel` through the factory, and inject a `WebViewFragment`, then assert that every listed field is non-null.